On a phone where the app has not been given Do Not Disturb access, tapping "Silent" in the control centre's mode settings goes wrong. Android refuses the change to silent, but the three ringer boxes (Ringer, Vibrate, Silent) probably end up showing Silent anyway, or the tap fails outright. The boxes should always match the phone's real ringer mode. If switching to silent is refused, the phone should stay on vibrate and the boxes should still show Vibrate. That refusal is normal on recent Android versions, so the control centre needs to handle it gracefully.

In the control centre of MainSnakeGame, the Ringer, Vibrate and Silent boxes behave like radio buttons. A CheckBox toggles its own checked state before the click handler runs, so the Silent box is already checked when the app calls AudioManager.setRingerMode. On devices that enforce Do Not Disturb policy, the platform throws a SecurityException when the app moves into silent mode or out of it without policy access. That leaves the box showing a mode the phone never entered, and the exception probably escapes the handler. My plan is to catch the refusal and then set all three boxes from getRingerMode(). I prefer that to checking for policy access up front, because reading back the real mode stays correct for any reason the system refuses the change.

Robolectric's stock ShadowAudioManager accepts every mode, so the existing controlCentre test cannot show the problem. I'll add a small shadow, ShadowAudioManagerWithoutPolicyAccess, that extends ShadowAudioManager and overrides setRingerMode. It throws when the target mode is RINGER_MODE_SILENT or the current mode is silent, which follows the platform rule for leaving silent as well as entering it. I'll attach it to controlCentre only, through @Config(shadows = ...). The steps the test already takes between Ringer and Vibrate never touch silent, so they keep passing unchanged.

The new check goes right after the test switches to Vibrate. It clicks Silent and then asserts three things: the ringer mode is still RINGER_MODE_VIBRATE, Silent is unchecked, and Vibrate is checked. Those assertions catch both failures, a crash from the exception and a box left checked after the refusal. Leaving silent when access is missing is something the shadow would also refuse. The test never exercises that path, though, because the phone never gets into silent here.